In the class that handles clicks on the "configure views" button, the field and constructor parameter holding the ServerDetail are called `content`. The name is misleading, because the object is a ServerDetail, and every use immediately calls `getServerContent()` on it. So a reader sees `content.getServerContent()` and has to work out which "content" is meant. Please rename it so the name says it is the server detail, and update every use in the class. The dialog, filter handling, genre loading and confirm prompts must behave exactly as before.

Right now `ViewsConfiguringAction` takes a `ServerDetail` and a `DtoServer` in its constructor. It stores the first in a private field named `content`. Throughout `onClick` and the nested listeners and runnables, that field is used for one thing only: reaching `MainActivity` via `content.getServerContent().getBaseView()`. That path feeds the layout inflater and dialog builder, the spinner's `ArrayAdapter`, `runOnUiThread` calls, each `GenreListArrayAdapterItem`, `AddAction.execute`, and both `ConfirmDialog.openConfirmDialog` calls (the "All" reset and the normal delete).

The problem is only readability. `content.getServerContent()` reads like a content object asking for its own content, and it hides the fact that the thing held is a `ServerDetail`. Naming the field and parameter `serverDetail` matches its type and makes the chain read naturally: server detail, then its server content, then its base view.

I could also cache the `MainActivity` once, say in the constructor or at the top of `onClick`, and drop the repeated getter chain. I'm not doing that. The base view is currently looked up each time, including inside runnables that run later on another thread's callback. Caching it would change when the lookup happens, and that is a behavioural question this rename should not touch. Keeping the chain as it is makes the change purely mechanical.

Every reference has to change, including the bare ones inside anonymous inner classes. Some uses are written `this.content` and some just `content`, and the unqualified ones inside a `Runnable` or listener resolve to the outer field. The risk is a local variable or inner-class member with the new name shadowing the field. I'll check that nothing named `serverDetail` already exists in those scopes. The constructor assignment needs `this.serverDetail = serverDetail`, because the parameter now shadows the field. The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of its signature for callers, so call sites elsewhere stay as they are.

There are no edge cases in the runtime sense. The object, its lifetime and every call made on it are the same. The only compile-time concern is missing a reference, which the compiler would catch as an unresolved symbol. If I missed one in a spot where a different `content` happened to be in scope, it would silently pick up the wrong object. I'll search the class for any remaining `content` identifiers after renaming.

No test needs to pin down new behaviour, since there is none. The existing behaviour worth keeping covered, if a UI or instrumentation test exists, is this. Clicking the button opens the dialog. The filter spinner populates and selects the matching filter. Genres load into the list. Deleting a filter, or resetting "All", shows the confirmation. A successful build plus a quick manual pass through the dialog is probably enough here.